The novel recommend screen no longer compiles. The analytics logger singleton is now reached through a property instead of a getter method, and the view model exposes the recommend list through a function call rather than a property. The fragment should build again against these APIs, with unchanged behaviour.

Right now NovelRecommendFragment reads `viewModel.novelRecommendList` as a property. It collects that flow with `collectLatest` inside `loadJob` and submits each PagingData to the adapter. On an item click it calls `AnalyticsLogger.getInstance()` to send the event and then opens the cover. Elsewhere the logger is being moved to an `instance` property, as the novel card, collection and campaign view holders show. The view model's paging source is probably becoming a `getNovelRecommendList()` function. Both old references will break this fragment.

The fix is only to follow the new names. I switch to `AnalyticsLogger.instance` and call `getNovelRecommendList()` where the flow is collected. I keep `collectLatest`, so a newer PagingData still replaces an older submission. I still need to check whether the function now builds a new Pager on each call. If it does, calling it again on every reload could lose caching, and that is worth confirming in the view model. A test should check that a click still sends the analytics and opens the right novel id.